In ShopOrderAdapter, onCreateViewHolder assigns a new view holder to a local variable and returns it on the very next line. Lint flags this as an unnecessary local variable. The method should return the created holder directly, with identical behaviour, to clear the warnings and keep adapters consistent.

In onCreateViewHolder, the VIEW_TYPE_FOOTER_FINISH branch builds a FootFinishViewHolder from widget_swipe_finish_footer, and the default branch builds an OrderViewHolder from item_shop_order. Both store the holder in a local RecyclerView.ViewHolder named holder and return it right away. The VIEW_TYPE_FOOTER_LOAD branch already returns its FootFinishViewHolder directly. The locals add nothing, since there are no casts, no extra setup and no debugging use, so returning the constructor call directly reads the same and matches the load-footer branch. The inflated layouts, the parent and the attach flag of false, and the branch conditions all stay exactly as they are.

The same pattern turns up in OrderBackAdapter, GuestDetailAdapter, OrderCommentAdapter and the adapter inside CustomShopHotView, so I'm cleaning those up alongside this one. This is behaviour-neutral, so no new test is needed. Compiling cleanly and seeing each view type still produce the same holder class is enough.